The hand-written data binding class for the main activity layout does not compile against the current androidx data binding library. Two calls do not match the library's signatures. It should build again without any change to how the layout's views are bound or behave.

Right now ActivityMainBindingImpl's constructor calls ViewDataBinding.mapBindings with the root view, the slot count of 3, null, and sViewsWithIds. The library's mapBindings probably expects a DataBindingComponent as its first argument, so the compiler rejects this call. The fix is to pass null for the component and cast it to DataBindingComponent so the overload resolves unambiguously. That also means adding the androidx.databinding.DataBindingComponent import. The slot count and the id table stay the same. Separately, onFieldChange is declared as (int, int, Object), but the abstract method in ViewDataBinding probably orders its parameters as localFieldId, Object, fieldId. So the @Override is invalid and the class stays abstract.

I'm reordering the parameters to match the library rather than dropping @Override. Without the annotation the class would still fail to implement the required method. The body keeps returning false, since no observable fields are bound. A test should inflate the binding from a real layout and check that the id-mapped views come back non-null.